The speed-handling code in PathWalker is hard to follow because its three speed caps have meaningless numbered names. Anyone tuning how fast a walker moves on level ground, going down a slope or climbing one has to trace each branch to work out which cap applies where. The caps should have names that say which kind of terrain they limit, so the terrain rules read directly from the code and future tuning is less error-prone. The numeric values, and the way speed ramps up, slows down and gets clamped, must stay exactly as they are now.

The method that adjusts `value` checks `this.direction` and `mode`. For each combination it either winds an over-cap speed back down, using `tickCount / slowdown`, or steps it up by one per tick. Either way it clamps to one of three byte fields: `maxLevelOne` (14), `maxLevelTwo` (18) and `maxLevelThree` (6). When the clamp fires it resets `tickCount`. Negative direction mirrors this with negated caps. The names give no hint of what each cap means, so I have to read it from where each one is used.

Mode 1 uses `maxLevelOne` in both directions, so it is level ground. With positive direction, mode 2 keeps accelerating with `++value` until it reaches `maxLevelTwo`, the largest cap. That is the behaviour of going downhill. Mode 3 in that direction is held to `maxLevelThree`, the smallest cap, which is climbing. With negative direction the roles swap. Mode 2 is clamped to `-maxLevelThree`, and the branch after it, probably mode 3, accelerates to `-maxLevelTwo`. That fits a slope that is downhill one way and uphill the other. The separate section further down also accelerates toward plus or minus `maxLevelTwo`, which matches free-running downhill motion. So the meanings are flat, downhill and uphill, and I'll rename the fields to `maxSpeedFlat`, `maxSpeedDownhill` and `maxSpeedUphill`.

I considered naming the caps after the modes instead, something like a cap for mode 1, 2 or 3. That would be wrong, because mode 2 and mode 3 each use different caps depending on direction. Naming by terrain is the only scheme that holds for every branch. I also considered turning the fields into static final constants, since nothing appears to write to them. That changes more than the readability problem calls for, and I can't be sure from this method alone that nothing else assigns them. I'll keep them as private instance bytes with the same initial values.

Because the fields are private, every reference should be inside this class, so the rename touches only this file. I still need to search the class for any use outside this method. I'll also check the project for reflection or serialization that might refer to the fields by name, although that is probably not the case. Every comparison, cast and reset stays exactly as it is: each `(byte)(-...)` negation, each `tickCount = 0`, and each `>=`, `<=`, `>` and `<`. That includes the branch near the end that tests `value < -max` strictly where its mirror uses `>=`. Whether that asymmetry is intended is a separate question, and it should not be mixed into a pure rename.

One easy mistake is swapping the two slope caps in the negative-direction branches, where mode 2 takes the uphill cap and the following branch takes the downhill cap. I'll check each of those sites individually against the mapping above rather than doing a blind find-and-replace of the numbers.

A test should pin the observable caps so the rename provably changes nothing. In mode 1 speed should settle at 14 going forward and -14 going backward. Positive direction in mode 2 should reach 18. Negative direction in mode 2 should hold at -6. Positive direction in mode 3 should hold at 6. A speed that starts above a cap should come down to that cap and reset `tickCount`. If such characterization tests already exist, they should pass unchanged before and after.